The change-last-name screen, like the other fragment screens, hard-codes 350 ms for every slide's start delay and duration. Tuning animation speed means hunting down many scattered literals, and the screens can drift out of sync. The timing should come from one shared app-wide value so all screens stay consistent and can be retuned in one place. Today's 350 ms behaviour should not change.

In ChangeLastNameFragment the enter transition has two Slide transitions: a top group (lastNameTitle, changeLastName, lastNamePassword) and a bottom one for change_last_name_confirm. Each has a 350 ms start delay and a 350 ms duration with a DecelerateInterpolator. The return transition has matching slides with a 350 ms duration, no delay, and an AccelerateInterpolator. The delay and the duration are tied on purpose. The enter waits for as long as the outgoing exit runs, so it starts as the exit ends. TravelProgramFragment says this in its comment. I will point both the delay and the duration at one constant, ANIMATION_DURATION_MS, rather than give the delay a constant of its own, because a separate delay would let the two drift apart.

All these fragments extend BaseFragment, so the constant probably belongs there, typed as a long to match setStartDelay and setDuration. Some files write 350L and others write plain 350. The same edit has to reach RateBookingFragment, PromotionFragment, BookingDetailsFragment, PlaceBookingFragment, CurrentLocationFragment, ConfirmPickupFragment and TravelProgramFragment. The comments there that quote 350 ms still need a look to keep them accurate. A test should check that the value is still 350 and that every enter slide's delay and duration, and every return slide's duration, equal it.